The move listener for the sub-kind list reaches into SubKindActivity through static helper accessors to get its list view. It also calls the adapter's move method, which no longer matches how the adapter is used. Make it work directly with the activity's list view and the adapter's reorder callback, as the other activities' listeners do, so the code stays consistent and builds.

Today SubKindMoveListener.onValueChanged fetches the adapter through SubKindActivity.getListView(activity). If the adapter is a SubKindActivity.KindAdapter, it calls kindAdapter.moveItem(from, to) and then invalidates the list views through the same static getter. The sibling listeners are moving away from this static-accessor style. The Item and Budget move listeners and the sort, edit, and click listeners now access fields such as listView, sortMode, and selectedPosition on the activity directly. ItemAdapter and BudgetAdapter are called through onValueChanged(from, to). To keep SubKindActivity consistent, I read activity.listView and call kindAdapter.onValueChanged(from, to).

This probably needs listView to be reachable from the listener's package, and KindAdapter to expose onValueChanged. Both need a look in SubKindActivity. The instanceof guard stays as it is, so a null adapter or one of another type still skips the move silently. A test should check that a move from one index to another reorders the KindAdapter's items and redraws the list. It should also check that nothing happens when the adapter is missing or of another type.